Some parameter names in PictureCompressor make the code hard to read. In updateDigest the key parameter is called p1, and the data parameter is called input. In onStartCompress the list of images to compress is called androidRepClass, which says nothing about what it holds. Each name should say what the value is, and behaviour must not change, so that later readers can follow the compression path without guessing.

Today onStartCompress takes the list of images as androidRepClass. If that list is empty, it calls the listener once with an empty key and a null value and returns. Otherwise it passes the list to Luban with ignoreBy(100) and a rename listener that keeps the file extension and falls back to ".jpg". The name androidRepClass is unclear and suggests a class rather than a collection of images, so I am renaming it to sources, which matches the existing comment about Luban compressing "each source". In updateDigest, p1 and input say nothing; keyBytes and value fit a byte-array key and an object value being fed into a MessageDigest. The method body is empty, so only the signature changes.

This is a pure rename. Parameter names are not part of the Java override contract, so the interfaces and their callers need no changes. The related listener and engine classes are getting the same kind of cleanup. Nothing new needs a test. Existing behaviour should still hold: an empty list still produces exactly one ("", null) callback, and a non-empty list still reaches Luban unchanged.